Several fragments still use bare magic numbers for framework values. Examples are layout-manager orientation, span flags, SDK version checks, activity result codes and request codes. Readers have to know or look up what each number means, so the numbers should become self-describing names without any change in behavior.

In this fragment the RecyclerView gets a StaggeredGridLayoutManager built with the arguments (1, 1). The comment above it has to explain that this means one span in vertical orientation. The second argument is the orientation, and 1 is the value of StaggeredGridLayoutManager.VERTICAL. Passing the named constant gives the same single-column vertical list and makes the comment's claim visible in the code. I keep the span count as the literal 1, because a count is a plain number and not an enum-like value. The existing comment can stay.

The same cleanup applies elsewhere. The two-span managers in the home goods child fragments also pass 1 for orientation. The span flag 33 corresponds to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. SDK 24 corresponds to Build.VERSION_CODES.N. A result of -1 is Activity.RESULT_OK. The 12 and 10001 request codes should move to shared constants, and I still need to confirm those constants keep the same values. There is nothing behavioral to test. A quick check that the list still renders as one vertical column is enough.